The job history list sometimes shows the wrong empty state. If every entry in a loaded history is null, the "no history" view is never refreshed. The clear-history observer is also tied to the fragment's own lifecycle and not its view's, so it can fire against a destroyed view.

In the observer for the job summary, an empty list calls updateEmptyState directly. A non-empty list is looped over, null entries are skipped, and updateEmptyState is called only inside the branch that handles a non-null job. So a list made up only of nulls never refreshes the empty state, and the screen can keep whatever it showed before. The cleanest fix is one unconditional updateEmptyState after the loop. Moving the calls around inside the loop would still depend on at least one entry being non-null. I keep the per-item call as it is, and I correct the comment that describes the old gap. A test should feed an all-null list and check that the empty state appears. It should also check that a mixed list ends up non-empty.

Separately, getClearHistoryEvent is observed with `this`. That ties the observer to the fragment, not its view, so after the view is recreated, observers can stack up or touch a stale binding. Using getViewLifecycleOwner() scopes it to the view. Whether the summary observer uses the same owner still needs a look.